The game-over dialog in the word-guess game uses cryptic local names such as r_over_Id, res_over_Id, s_over and a throwaway result_2, which makes the code hard to read. Rename these so they say what they hold, and tidy the code, without changing what players see.

Today the dialog builds the resource name "game_over_" plus guess.language and looks it up as a string with getIdentifier. It fetches the text with getString, joins it with "!!!" using a newline through AppHelpers.joinParts, stores that in result_2, and appends it to guess.scoreText in tScore. The names r_over_Id, res_over_Id and s_over hide the fact that these are a resource name, a resource id and the localized text. I'll rename them gameOverName, gameOverId and gameOverText. I'll also drop result_2 and pass the joinParts call straight into setText, because the variable is used only once. The same kind of renaming runs through the adapters, where row_pos becomes row and li becomes inflater.

Behaviour must not change. The existing comment still holds: a missing game_over_<language> string gives id 0, and getString then throws. This is only a rename, so I'm not adding a fallback. A test should check that tScore still shows the score text, then the game-over text, a newline and "!!!", for a language that has the string.